The user-centre avatar test opens the gallery through a separate row-tapping helper in the shared test base instead of the ordinary step script that every other step uses. It should drive the whole avatar pick in one script, so that one-off helper and the file's unused assertion imports can go.

Today the avatar part of U24UserCenterTest makes three calls. A run taps ivHeader. Then tapRow("打开相册") walks up from the found text to its AdapterView parent and calls performItemClick on that row, followed by driver.settle(). A second run picks the png and waits. tapRow lives in U2xBase and probably has no other caller, since it exists for chooser dialogs. The file also imports assertNotNull and assertTrue without using them.

I will fold the steps into one run: tap ivHeader, tap "打开相册", pick, wait 2. Then I will delete tapRow and the AdapterView import from U2xBase, and drop the two unused static imports here. This relies on the driver's plain text tap reaching a ListView row in the chooser dialog and settling after it. I still need to confirm that, because some other tests keep their own row helper for pickers. The existing assertions should still pass: exactly one new entry in the files collection, which then becomes the user's photo. That proves the gallery row really fired.